The settings store for junk cleaning uses parameter and local names such as paramContext, paramLong, paramString1, lo and localEditor. They say nothing about what each value is. Readers can't tell a key from a value or a default from a stored number without tracing every call, which makes the class slow to review and easy to misuse. I want every parameter and local in this class to have a name that states its role: key, value, default, size, rate and so on. The comments should match the new names. Nothing should change for callers or in what the class reads and writes.

This class wraps SharedPreferences opened under "junk_settings". getLong returns its default argument unless FeatureGate.isAvailable() is true, in which case it reads the stored long. putLong only opens an editor, puts the long and hands the editor to PrefUtil.apply when the gate is available. addPhotoCompressHistorySize reads the current history size and writes back the sum, so a stored 100 plus 50 becomes 150. getInstance overwrites the static appContext on every call and returns the holder's single instance. getInt, putBoolean, putString and putInt are stubs: getInt always returns 0 and the three setters have empty bodies. Because of that, the public setters that route through them do nothing today.

The trouble is readability, not behavior. Names like paramString and paramLong hide which argument is the preference key and which is the fallback. putString(paramString1, paramString2) is the worst case, since the two strings can't be told apart. The local lo in getLong and the comment "this returns paramLong" make a reader stop and map names back to the signature.

I'll rename locally and leave bodies and signatures otherwise as they are. The constructor and getInstance get context. Key/value pairs become key and value, and where a number is a fallback it becomes defaultValue, in both getInt and getLong. The local in getLong becomes value, and the editor local becomes editor. The public setters get names tied to their meaning: size for the history increment, enabled for the background-clean switch, needScan for the wifi scan tag, and rate for the average compress rate.

I'm not restructuring here. I could collapse getLong into a ternary or fill in the stub setters, but either would mix a behavior change into what should be a rename. Reviewers should be able to confirm at a glance that nothing moved. The empty bodies of putBoolean, putString and putInt, and the fixed 0 from getInt, still deserve their own look, separately.

The edge cases are small. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. It is still worth a quick check that nothing depends on parameter names by reflection, which is probably not the case. The comment in getLong has to change from paramLong to defaultValue, or it would point at a name that no longer exists. The comments above getInstance and addPhotoCompressHistorySize mention no parameter names and stay as they are. The preference key strings, such as "photo_compress_history_size", must stay byte-for-byte identical, or stored data would be orphaned.

A test should pin down that behavior is unchanged. With FeatureGate available, addPhotoCompressHistorySize(50) on a stored 100 should leave 150, and getLong should return the stored value. With the gate unavailable, getLong should return the supplied default and putLong should write nothing.